The policy template add screen still imports its dialog and navigation helpers from the old core module packages, which are being retired, and it relies on helpers with cryptic names for the "list has items" checks and for debug logging. Nobody reading the screen can tell what those calls do. The screen should use the new shared dialog and navigation helpers, like the other screens being moved, plus readable, well-known utilities for collection checks and logging. Which tabs appear, what gets saved after a check passes, and what the log says must stay exactly as they are.

Today the screen imports setTextDrawable and showActivityMessage from app.modules.core.ext. It takes ActivityResultFragment, ActivityResultRequestCode, createIntent and setResultData from app.modules.core.result. Two helpers have names that say nothing: g_2.b, imported from g.f.a.b, decides whether a tab is built, and f_2.c, imported from g.s.a, writes the "校验数据成功" message once the check response comes back with code "200". The neighbouring screens, the policy update screen and the data filter screens, are moving to app.dialog and app.navigation. This screen has to follow so the old packages can be removed.

For the dialog helpers and the two result types, I only need to point the imports at app.dialog and app.navigation. The intent and result helpers also get new names there: putExtras and finishWithResult. Their call sites in this class still need a look. Wherever createIntent or setResultData is used, I have to rewrite the call to the new name and check that it passes the same extras and returns the same result data, because the caller reads them back.

In place of g_2.b I'll use CollectionUtils.isNotEmpty, which is what the update screen already does. I could write my own null-and-size check inline, but the code already mixes both styles. The vasFlowGroupList and merServiceList conditions each put a helper call next to a hand-written "!= null && size > 0" test. A standard utility with a clear name reads better and keeps the two activities consistent. I am assuming g_2.b meant "not null and not empty". That is worth confirming, because the pager setup depends on it. The block guarded by the fragments check sets offscreenPageLimit to fragments!!.size - 1, so a null or empty list must never get past that guard. For the logging I'll switch f_2.c to Logger.d and keep the message text the same.

Some things are odd, but this is not the place to fix them. The merServiceList condition checks the same list twice, and the vasFlowGroupList condition also looks at vasServiceList. I'll keep both conditions as they are, only swapping the helper, so the rule for which tabs appear does not shift. With a single fragment the offscreen limit comes out as 0, which ViewPager probably raises to its default. That was already true before.

Tests should pin down tab building. A null or empty policyActivityList or merServiceList gives no tab, and neither does a null or empty vasFlowGroupList when vasServiceList is also null or empty. A non-empty list gives the matching title, and for the service tabs only when policycategory is not "GROUP". The offscreen limit should equal the fragment count minus one. On a "200" check, the template name should come from inputEdit, and the screen should still finish with the same result payload through the new navigation helper.